When the attendance correction screen is opened for a specific date, the response listener should pre-fill the date field with that date in the server's pattern. Today it reads a different value for this, so the opening date does not reliably pre-populate the field.

Once the response arrives, the listener sets the from, to and date fields to upperDatePattern. If the screen's initialValue is non-empty, it parses that value as "dd MMM yyyy" with Locale.US, reformats it through AttendanceCorrectionActivity.dateFormat and writes it into dateField. The date the screen was opened for lives in pageTitle, though, not initialValue. pageTitle is losing its final modifier on the activity, which suggests it is now assigned after construction. So the listener should check and parse pageTitle instead, and I'm updating the comment to say so.

Things to watch. pageTitle must never be null here, since equals("") is called on it directly. It probably still needs a look that every path that opens the screen sets it to a dd MMM yyyy string with English month abbreviations. A value that does not begin with a date the parser can read falls into the existing catch. A test should cover three cases: an opening date like "05 Mar 2024" ends up in dateField formatted with dateFormat, an empty pageTitle leaves upperDatePattern in place, and an unparseable title does not crash.